The Robolectric test classes for the app's user flows label themselves and their tests with "Job" numbers, for example "Jobs 4, 9, 10 and 11" in FeedJobsTest and "Job 4:" in front of a test's description. These numbers point to a list that the code does not carry, so a reader learns nothing from them. They also go out of date whenever the tests are regrouped. The class and test comments should instead say in plain words which screens and behaviours each test covers. The tests themselves should not change.

Right now the KDoc on FeedJobsTest says it covers "Jobs 4, 9, 10 and 11 from the main screen" and then names the areas: home feed, social, short video, messages. Each test's comment starts the same way, with "Job 4:", "Job 9:", "Job 10:" or "Job 11:", followed by a real description of what the test drives, such as the like on the square sending discuss/give_like or the double tap sending app/shortVideo/doLike. The numbers add nothing that the rest of the sentence doesn't already say, and nothing in the tests defines them. So I'll drop each numeric prefix and keep the description as it stands, capitalising the first word where the prefix used to sit. The class comment becomes "From the main screen: …".

I could have swapped in a link or some other numbering scheme, but either one just moves the problem somewhere else. Plain prose about screens and behaviours stays true as long as the tests do. I also won't rename the classes. The "Jobs" suffix in FeedJobsTest and the other classes is part of the type names, and renaming them would ripple further than a wording cleanup justifies.

The same pattern shows up in EducationJobsTest, LiveJobsTest, BenefitShopWalletJobsTest and AccountJobsTest, so I'll clean those class comments in the same pass and keep the wording consistent. In AccountJobsTest, removing "Jobs 2 (account), 3 (main shell) and 14 (profile)" leaves no list of areas at all, so I'll describe its scope in words. I'll also add the start past a failed banner, since that class covers it too. After that, a quick search for leftover "Job " prefixes on individual tests in those files is worthwhile. Only comments change, so there is no new behaviour to test. The existing tests only need to compile and run unchanged, with the same test method names.